When location can't be determined, the store picker screen stays stuck behind its loading dialog. That dialog only goes away once search results arrive, so a user with no location fix can never search for a store by name. The dialog should close when locating fails, and manual search should still work. A test should cover this.

In StoreActivity, a progress dialog is shown before locating starts. It is dismissed only in the OnSearchResult callback of mSearchUtils. The onLocationFailure callback of mLocationUtils has an empty body. So when locating fails, no nearby search runs, the dialog is never dismissed, and the screen is blocked. The simplest fix is to call dismissProgressDialog in onLocationFailure. I'll also update the comment in OnSearchResult, which says the dialog is closed "only here". Calling dismiss twice could happen if results come later anyway; I should check that dismissProgressDialog tolerates an already-closed dialog.

In BuyTest I'll add a test that sets the system property amap.location to "none". That property is probably how the test backend simulates a location failure, which still needs a look. The test opens StoreActivity and asserts that ShadowDialog.getLatestDialog() is not showing. It then types "来福士" into et_search and waits for one row in lv_store. The property gets cleared in a finally block so other tests aren't affected.